The avatar upload result handler uses unclear local names: the parsed server status is held in `bb` and the shared-preferences handle in `prm`. Anyone reading the callback has to work out what these mean. The wanted outcome is that each local is named for what it holds, with no change in behaviour. The same cleanup applies to the similar upload and register callbacks.

In `UploadAvatarListener.onResult`, `bb` starts at 2. If the reply is not "reget", `bb` is taken from the JSON `status` field and then drives the switch. Case 1 shows the success toast, deletes the temp picture, stores `user_icon` under "user_logo" in the "u_info" preferences, and sets the rounded avatar. The comments already explain that 2 means an unparseable reply, which ends in the failure toast. The names are what get in the way. I'll rename `bb` to `status`, matching the JSON key it is read from, and `prm` to `prefs`. That is less surprising than inventing a new concept. The sibling `UploadHeadResultListener` has the same pattern and gets the same renames. In `RegisterResultCallback` the key is "stats", so the local there becomes `stats` to mirror its own key rather than being forced to `status`.

This is a pure local rename. The default of 2, the "reget" retry path, the switch cases, the preferences file and key names, and the toasts all stay as they are. I also leave the JSON key strings alone, because they are part of the server contract. No new tests are needed. Existing behaviour checks should still pass: a "status":1 reply should persist "user_logo", and unparseable JSON should still reach the failure branch.